The account picker dialog still calls the analytics tracker through its old method names, and its calls no longer line up with the tracker's current methods. The dotted action names, such as "accountpicker.back" or "cable.signout.success", are meant to reach Dynatrace as actions. The underscored names, such as "Acc_Switcher_SignOut", are meant to be plain events. The screen view in onResume also uses an old name. The dialog should report the same screen, actions and events as before, each through the tracker method meant for it, so that account switching and sign-out analytics keep arriving correctly.

The dialog records analytics in several places. onResume reports the "Acc_Switcher" screen through trackScreen. Each tap handler (back, sign-out, add mobile account, add cable account, mobile home, cable home, the FMC FAQ link) and each branch of the sign-out confirmation logs a dotted name through logEvent with a null second argument. A few handlers also send an underscored name through a one-argument logDynatraceAction. The tracker appears to have moved to a consistent set of names. The other fragments moving along with this one use logFragmentScreen for screens, logDynatraceAction(name, null) for dotted actions, logEvent(name) for underscored events and logLinkClick for links. They also call these directly on AnalyticsTracker, not through an instance accessor. This fragment's calls should follow the same shape.

The root issue is that the two kinds of name were routed the opposite way round. Dotted names went through the two-argument logEvent, and underscored names went through the one-argument logDynatraceAction. Renaming only one method would leave a call pointing at the wrong backend, or not compiling. So I swap them together. Every dotted name with a null parameter becomes logDynatraceAction(name, null). Every underscored "Acc_Switcher_*" name becomes logEvent(name). trackScreen becomes logFragmentScreen with the same screen name and fragment. I use the argument shape as the guide for each call, not the old method name. That keeps the mapping mechanical and avoids guessing intent for each call.

I keep everything else the same. The event strings do not change, and neither does the order of calls within each handler. onSignOutClick still logs "accountpicker.signout.dialog", then "tap.signout", then the switcher sign-out event, before showing the dialog. In the sign-out listener, the mobile-only path (oauthToken == null) still logs both "mobile.ecare.signout.success" and "converged.mobile.signout.success". In the branch that logs "converged.mobile.signout.success" first, that call stays ahead of the signout_page check. The calls to modifyUserAction and logSignInProductAdditionalParams already look like the current names, so I leave them alone. The !args.noMsisdns guard and the isMobileExpired and isCableExpired branches are not touched either.

There is one oddity I am carrying over, not fixing. onMobileHomeClick logs "accountpicker.cable.home", and onCableHomeClick logs "accountpicker.mobile.home". The labels look swapped. But changing them would break continuity in existing dashboards, and that question is separate from this migration. I only change the method each one goes through.

The other call sites need the same treatment: BillsFragment, BuyDataFragment, FeedbackIssuesFragment, SelectAppointmentFragment, and probably more that I still need to look through. Their trackLink, trackEvent, trackAction, trackPageState, trackUserAction and instance-prefixed calls move to the current names. Once that is done, I can search the project for any remaining old names, to confirm nothing still depends on them.

A test should pin down the routing for each interaction, using a fake or spied tracker. Tapping back should produce one logDynatraceAction("accountpicker.back", null) and then a dismiss. Add mobile account should give the dotted action plus logEvent("Acc_Switcher_Add_Mobile_Account"), and add cable account should do the same with its own name. Sign-out should produce the three calls in order. Resuming should log the "Acc_Switcher" screen once through logFragmentScreen. The sign-out confirmation paths should be covered for each combination: null token, the signout_page resource set or not, and the msisdn-based branch. That would confirm that the expected success actions fire exactly once and that no dotted name reaches logEvent.